Compose tests that run in the same JVM as VerticalVideoNavigationTest can hang or never reach idle. The navigation calls in that test write Compose state and leave work posted on the main looper. That pending work should be run before the test ends, so that tests which follow stay reliable.

The test in VerticalVideoNavigationTest builds a deep link, calls nav.navigate with it, and asserts that currentDestination's route is "vertical-video". Then it returns. Navigating writes Compose state, and that write posts Compose's apply notification to the main looper. Robolectric clears the looper between tests, so the notification never runs. The reasoning in GoogleAdListenerTest applies here too: a dropped notification can leave the shared AndroidUiDispatcher stuck, and later Compose tests in the same JVM then never go idle.

The fix I'm going with is to call ShadowLooper.idleMainLooper() at the end of the test body, after the assertion, and point to GoogleAdListenerTest in a comment. There is only one test method, so an @After hook like the one in FiltersNavigationTest is not needed. The draining has to come after the last navigate, so a call at the end covers it. To check the fix, Compose tests that run after this class should become idle reliably.